The abstract class that models an ordered list relationship, where the owner keeps a list of child nodes, is currently named ChangeEvent. That name is misleading. It reads like a notification or event object, yet it actually describes a structural relationship, a sibling of the other relationship kinds that extend ObjectRelationship. Anyone reading ModelNode's path-building code, listener signatures or model definitions has to remember that "ChangeEvent" means "list relationship". The class should carry a name that says what it is, consistently across the model, listeners and tests. Behaviour must not change.

Today an ordered list relationship is declared by subclassing ChangeEvent, an abstract ObjectRelationship whose constructor takes a name, index, ownership, other-side name and required flag. Subclasses override getValueType and getItemList. ModelNode checks parentLink and rule with instanceof ChangeEvent to decide whether a path gets an index (the "#n" suffix, IndexedPath). The notifyItemAdded and notifyItemInserted methods, listener callbacks such as aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems, and the static fields in Lane, Track and DeviceChain all use that type.

The problem is purely one of naming. "ChangeEvent" suggests a transient event, but instances are long-lived static relationship descriptors such as Track.CLIPS or Lane.LANES. I am naming it ListRelationship because that matches the class's own doc comment ("Ordered list relationship") and sits naturally beside RelationshipType and PerDisplayRelationship. I considered keeping ChangeEvent as a deprecated subclass or alias. That would leave two names for one concept and would break instanceof reasoning if anything ever extended the old one, so a clean rename is simpler. No behaviour moves. Constructor arguments, ownership handling and getItemList stay exactly as they are.

The rename touches every reference. That includes the class file itself, the imports from the unnamed package, ModelNode's instanceof checks and casts, and the comment in getModelPath. It also includes notification method parameters, listener adapters and their overrides (DocumentChangeTracker, ReferenceReleaser), and the model classes. In the test model, the Node helpers list, add, both remove overloads and clear take the new type, as do the static list factory and MARKS, ITEMS and CHILDREN. The same goes for ChangeTrackersTest's Owner.ITEMS. Listener interfaces and adapters that declare these callbacks probably need updating too, or overrides will stop compiling. Those files still need a look. Any reflective or string-based references to the old class name should be searched for as well.

Since this is a rename, the existing tests are the main guard. They should still compile and pass unchanged in substance. Path strings like "T/items#2" should still be produced for list children. Strong-list removal and clear should still detach parents. Listener callbacks should still fire with the relationship object.